When a client already on the "Волна Конструктор" tariff opens it from the main tab, the constructor ignores their own package. It shows the catalogue's default steps (10 GB, 300 minutes, 50 SMS), and the prices that follow are worked out from those defaults rather than from what the client actually has.

A related problem affects anyone opening the constructor from the tariff list: no price is shown until a step is changed.

The constructor should open at the client's current volumes when it is their tariff, and at the defaults otherwise. In both cases it should show the matching price with VAT straight away.

Today `TariffDetailInteractor` builds the list for a version 2 constructor from `variation?.services`. Those are the catalogue services, so `NewConstructorV2` marks each one's default step as checked. A client whose constructor holds 5 GB, 700 minutes and 100 SMS still sees 10 GB, 300 minutes and 50 SMS. Any change they pick is then priced against a starting point that isn't theirs.

The interactor already has `clientTariff` when the tariff is the client's own, since it is asked for with the token. Its services probably carry the client's volumes as the default step. I'll prefer `clientTariff?.services` and fall back to `variation?.services`. The existing filter to `TariffService` with `isConstructor` stays as it is. Reading the client's remains in the UI and re-checking steps after the view is built would also work. It would duplicate what the tariff model already expresses, though, and it would race with the constructor's own initialisation.

The missing starting price comes from `TariffDetailFragment.showConstructor`. The field is assigned as `constructor = NewConstructorV2(...).also { listener; initConstructor() }`, so the field is set only after the `also` block returns. While `initConstructor` runs, its checked steps report back to the fragment's `updatePrice`. At that moment `constructor` does not yet point at the new instance, so the initial price is probably lost. The fix is to assign `constructor = it` inside the block, before the listener is set and before `initConstructor` is called.

One edge case is a client whose stored volume matches none of the offered steps. I should check how `NewConstructorV2` behaves then, and probably rely on it doing nothing worse than checking no step. Another is a non-client opening the tariff: `clientTariff` is null, so they keep the catalogue defaults, which is what the tariff-list path needs. The change-now charge also matters. It is computed from the difference between old and new volumes, so it must start from the client's real volumes. I don't expect the server side to need changes for that.

The tests should cover both entry points. From the tariff list, opening "Волна Конструктор" should show 486 for the default steps, before any click. I'll put that in the existing flow after returning from the first detail screen, waiting for a detail fragment different from the earlier one.

For the main-tab test, I'll set the client's constructor to services 202, 201 and 203 at 5120, 700 and 100. The test should check that `rbInternet5`, `rbMinRf7` and `rbSms3` are checked and that their labels start with "5", "700" and "100". The price should start at 663. Moving to 8 GB should give 737, and then 800 minutes should give 797. After "change now", the remains should be 8 GB and 800 minutes. The balance should drop by 50 for 100 minutes at 0.5 and by 61.44 for 3072 MB at 0.02. Starting from non-default volumes is what proves the client's own services are used.